The school friends list screen starts its department lookup and school user list requests through an unclear method named `a` on the request object. These requests should be queued asynchronously in the standard way, so that departments and school users load and their callbacks run as before.

In this fragment, the department search first adds a "全部学院" entry built from schoolId with 0. It then calls `searchDepartment(schoolId)` and hands a `SchoolDepartmentCallback(this)` to `a`. The user list does the same with `getSchoolUsers(schoolId, 0, departmentFilter, enrollYearFilter, sexFilter, page, pageSize)` and a `SchoolUserListCallback(this)`. It is unclear what `a` means, and the request type the API returns probably offers `enqueue` for async calls with a callback. I will call `enqueue` at both places. The arguments, the callbacks and the added "全部学院" entry stay as they are. A wrapper method would only hide the same call, so I will not add one.

Other call sites in the project that use `a` probably need the same switch, and the return types of the `getZhenzhenApi()` interface need a check to confirm they expose `enqueue`. A test should show that opening the screen still requests departments for the school, with "全部学院" first in the list, and loads users for the current filters and page. It should also show that both callbacks receive the responses and do not block the calling thread.